In the large message panel, when a message is shown in the alternate layout through novoTexto, the text cannot be touched or scrolled. Something invisible lies on top of it. Touches should reach novoTexto in that layout. The normal layout should keep working as it does today.

The panel has two text views. In one display path, novoTexto gets layout params for a region and receives the message, while texto is cleared to an empty string. texto sits inside a parent container, probably a ScrollView. Clearing texto leaves that parent visible, so the empty scroller still covers the area and takes the touch events meant for novoTexto. Emptying the text does not stop a view from handling input. What stops it is setting its visibility to GONE. So in the novoTexto path I hide texto's parent. Hiding only texto itself would leave the scroller in place.

Because the panel is reused, the other path has to undo this. Where novoTexto is cleared and texto gets the text, I set the parent back to VISIBLE. Otherwise a message shown after the alternate one would be invisible. The cast to View assumes texto's parent is a View, which is probably true for a scroller. A test should show a message in the alternate layout and check that novoTexto gets the touches. It should then show a normal message and check that texto's container is visible again.